The video player test carries a hand-written listener that stubs every callback of PlayerWrapper.PlayerEventListener. Most of those stubs do nothing, the rest turn callbacks into ad-hoc strings like "prepared" or "error open", and any change to the listener interface forces an edit to the test. The listener should record every callback the player fires, named after the callback and with its first argument. That way the test stays short, fails if the player starts reporting something new, and does not break when the interface grows.

Right now the test builds an anonymous PlayerEventListener with eleven methods. Only five of them record anything, and they use labels I made up ("prepared", "volume 0.5", "stopped", "error open", "completed"). The others, such as onMessage, onProgress, onInfo and onStatsReport, are swallowed silently. So the expected list in wrapperPlaysAKnownVideoAndReportsAnUnknownOne only checks the events I chose to record. A stray progress or info callback would never show up in the test.

I'll replace the anonymous class with a java.lang.reflect.Proxy over the interface. The handler appends the method name plus, when there are arguments, a space and the first argument. That gives "onVolumeChanged 0.5" and "onError open", since category is the first parameter of onError. No-arg callbacks come out as the bare name, like "onPrepared". The ISCardScanActivity test nearby is moving to the same proxy pattern, so the suites stay consistent. The interface methods all return void, so the handler has to return null. I fold the events.add call into an expression that yields null so the lambda stays one line. The Proxy import is new.

There is a tradeoff. Every callback is now recorded, so if the player fires onProgress, onInfo or onSizeChanged during the run, those entries land in the list and the exact-match assertion will fail. That is the stricter behaviour I want, but I should run the test and see whether Robolectric's ShadowMediaPlayer emits any of these. The expected list becomes onPrepared, onVolumeChanged 0.5, onStopped, onError open, which pins both the order and the first-argument formatting.